In the speech player, the callback that reports playback failures is called onError2. The name says nothing about what it handles and reads like a leftover duplicate. It should get a clear name that says it reports playback errors. Behavior stays the same.

Right now playFile reports two failure paths through onError2. A missing cache file from TtsCache.getFile gives code -2 with the path and "not exist". An exception while preparing playback gives code -1 with the exception text. In both cases busy is cleared and playNext moves on. onError2 itself is public and only writes a TtsLog.debug line. The "2" suffix is unclear and hides that this is specifically the playback-side error hook. I'm renaming it to onPlayError and updating both call sites and the comment above the missing-file check. I'm not adding an overload or keeping a deprecated alias.

Because the method is public, subclasses or other callers could override or call onError2. I still need to search the project for those, since an override would silently stop being invoked after the rename. The log text, codes and skip-to-next behavior stay identical. A test should confirm that a missing file still triggers the callback with -2, and then the next utterance plays.